The move-money upgrade terms screen no longer matches the base library's current API. It still extends AlbertBaseFragment, and it calls appendAI with the old argument names (icon, deferredIconStyle, appendSpace). The library has moved on, so this screen needs to use the current base fragment and the current icon-append parameters. Its look and behaviour should stay as they are: an external-link icon after each agreement title, separated by a space.

Right now MMUpgradeTermsFragment extends AlbertBaseFragment with its layout resource. It also implements TestableFragment. In each agreement row it builds the label from data.title.appendAI, passing the context, an A_EXTERNAL_LINK_ALT font icon, the R.style.ai_pColor_16 style and appendSpace = true. The base library now offers BaseFragment with the same layout-id constructor. The sibling move-money screens are being moved to the current library shapes too, for example ClosingFragment and the renamed ToolbarConfiguration fields. So I switch the import and the superclass to BaseFragment, keep the layout id, and keep TestableFragment and testVMStoreOwner as they are.

For appendAI I map the old arguments to the names the function now takes: fontType for the icon, textAppearanceStyle for the style, and numberOfSpace = 1 in place of appendSpace = true. I pick 1 because the old boolean added what was probably a single space. I should still check that appendAI puts the space between the title and the icon, the same as before. I also need to confirm that BaseFragment provides whatever this fragment relied on from AlbertBaseFragment, such as binding helpers. A UI test should pin down that the label still shows the title, then one space, then the external-link icon in the pColor 16 style.